The start-screen snapshot saved to target/start-screen.png does not look like what a phone shows at launch. The camera preview area is transparent in the capture, so the image misrepresents the real start screen. It should match what a user actually sees before the first camera frame arrives.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap and writes that bitmap straight to target/start-screen.png. Wherever the view tree paints nothing, the bitmap keeps alpha zero, and that includes the camera preview area. An image viewer then shows a checkerboard or whatever background it uses, but on a phone that area is black until the first camera frame comes in. So the saved picture is misleading as a record of the start screen.

I'd rather not change any view to paint an opaque background just for the test, since that would alter the app. Instead I'll composite in the test. I create a second bitmap of the same size, fill it with Color.BLACK, draw the captured bitmap on top with a null paint so normal alpha blending applies, and compress that one to PNG. Opaque pixels stay as they were, and partially transparent ones blend over black, the way they would on the device. The text printout via printTexts is unaffected.